The image helper methods set their placeholder and error images as defaults on Glide's shared request manager, so other image loads from the same context can pick up the wrong placeholder. Also, `loadImage` builds a center-crop option that never takes effect. Each load should use only its own options.

Both helpers call `setDefaultRequestOptions` on the result of `Glide.with(imageView.getContext())`. That manager is probably shared by every load made from the same context. So the first helper's `def_img` placeholder with `dontAnimate`, or the `R.mipmap.user` placeholder and error from `loadImage`, stay on the manager. Later, unrelated requests then inherit whichever defaults were set last. In `loadImage`, the `requestOptions` with `centerCrop` is created but never passed to anything, so avatars are not cropped.

I'll attach the options to each request with `apply` instead. In the first helper this goes after `asBitmap().load(url)`. In `loadImage`, the crop options come first and then the circle options, and the two merge. A later `apply` wins on any setting both define, but these two don't overlap. A test should load through one helper and then make a plain Glide request on the same context, and check that the plain request gets no placeholder or error image. It should also check that `loadImage` center-crops.